In the history bill list's item click handler, the local variable holding the clicked item is misspelled as `histoyBillBean`, and its name does not match its type, HistoryBillItem. It should read correctly and match its type, so the code is easier to read and search, with no change in behaviour.

In onItemChildClick, the item at the clicked position is cast to HistoryBillItem and stored in a local named histoyBillBean. The name drops an "r" and still says "Bean" though the type is HistoryBillItem. The variable is only used to read getInMonth() into the bundle under "inMonth", next to "energyStationId". From there the handler opens BillDetailActivity. I rename the local to historyBillItem so it matches its type and reads cleanly, and I update its single use.

The cast, the bundle keys and the launch of BillDetailActivity stay as they are. Because the name is local to the method, nothing outside it is affected, and no other file needs to change. A test adds little for a rename. The behaviour worth pinning down is unchanged: clicking an item still opens BillDetailActivity with the station id and that item's month under the keys the detail screen reads.